The menu action dispatcher no longer builds against the survey, device and UI APIs the rest of the app now uses. It still calls connection-status types and queries, survey default-name and default-code getters, a point-style setter, a progress notifier and a background-colour dialog signature that have since been renamed or replaced. It also checks the receiver connection in two different ways depending on the menu action. The dispatcher should compile again and use one consistent connection check, while every menu action keeps its current behaviour, toasts and refresh rules.

The dispatcher checks whether a device is connected in two ways. isDeviceConnected and isTpsConnected compare DeviceConnection.ConnectionResult.SUCCESS with getConnectionState() on CommandSender and TpsCommandSender. The sensor-switch and static-record cases compare ConnectionState.Result.SUCCESS with CommandSender's getConnectResult() instead. Both paths depend on types that no longer match the device layer. Having two views of one connection is also fragile, because the helper methods and the inline checks could disagree.

I am moving every connection check onto ConnectionCallback.ConnectionResult and getConnectionState(). That makes FUNCTION_TYPE_SWITCH_SENSOR and FUNCTION_TYPE_DEVICE_STATIC_RECORD read the same state as isDeviceConnected. I could instead route those two cases through isDeviceConnected, but that would change what they do. The helper shows a "not connected" toast and returns false. The sensor switch currently does nothing silently when the connection is missing. Static record shows its own toast_static_data_record_failed message, and it folds the rover-role and already-running conditions into the same branch. So I keep the inline conditions exactly as they are and swap only the enum and the getter. I still need to check that getConnectionState() on CommandSender returns the new ConnectionCallback enum and that its SUCCESS means the same thing getConnectResult() meant. If the old getter tracked a different phase of connecting, these two actions could become enabled earlier or later than before.

The other edits are straight API renames. SurveyManager's getDefaultCode and getDefaultName become getPointCode and getPointName. The no-argument form sets the code field, and the WORK_MODE_SURVEY overload fills RecordSessionManager and BaseRecord when no code field is on screen. The comment there stresses that survey-mode defaults apply whatever the work mode is, so the explicit WORK_MODE_SURVEY argument has to stay. The no-argument getPointCode probably resolves the current work mode, and I should confirm that against SurveyManager. PointStyleView.setStyle becomes setPointStyle for views 0 through 6. View 1 stays GONE but is still configured and can still show as selected. ProgressNotifier.sendMessage becomes ProgressReporter.setProgress, keeping 80 before the WFS layer update and 99 or 98 after it depending on enabled. The extent order passed to updateLayers (0, 2, 1, 3) stays as it is.

showBgColorDialog now takes a boolean, and I pass true. What the flag controls is unclear from this call site, so I need to read the new dialog code and confirm that true matches the old no-argument behaviour. The call is still limited to MxCadDrawPanelView, and other panels still return without a refresh.

Other files are moving in step. FunctionType switches to EditToolManager and the sdk LovdReceiver, and it now implements CustomToolMenu.ToolItem. Its panel-flag reads change to isScreenCatchCadPoint and isSelectNodeStake. The dispatcher's imports have to match those packages: DeviceConnection, ConnectionState and ProgressNotifier go, and ConnectionCallback and ProgressReporter come in. I should also search for any remaining getConnectResult callers outside this class.

Tests should cover the following. A disconnected CommandSender and TpsCommandSender produce the not-connected toast and false. A disconnected sender makes the sensor switch a silent no-op. A disconnected sender, a non-rover role or an already-running recording each produce the static-record failure toast. The progress sequence is 80 and then 99 or 98 depending on enabled. Each point-style view is marked selected only when its index equals getPointStyleIndex(). Records created without a code field get the survey-mode name and code and an empty note.